Weapon pickups currently hand out a random weapon, and after one is taken the pickup stays empty for a few seconds. This makes races unpredictable and hard to reproduce: two runs of the same level can play out differently, and players can't learn what a pickup will give. Each weapon pickup should instead give a predictable weapon (laser, mines, rocket, boost) and then offer the next kind in that order the next time it is used. Neighbouring pickups on a level should start on different weapons so that all four still show up.

Right now the pickup loop uses a shared `Random` to choose one of four weapons when a car with no ammo comes within 250 units in x and z of a pickup's `buffer`. It then puts the pickup on a 3000 ms cooldown stored in `BufferSlot.count`. A separate loop lowers `count` by `dt` each frame. The random choice is why results can't be repeated. The cooldown only exists so a pickup can't be farmed.

I'm changing what `count` means. It stops being a timer and becomes the index of the weapon the pickup gives next: 0 laser, 1 mines, 2 rocket, 3 boost. On a grab, the four `has*` flags are set from that index, the index moves forward modulo 4, and ammo is set to 3 with `weaponTimer` 1, the same as today. The tick-down loop, the `Random` field and its import all go. When the slots are built from the "weapon" level parts, each one starts at `slots.size() % 4`, so consecutive pickups begin on different weapons. That means `BufferSlot` needs a constructor that takes the starting index. It should probably live alongside this class, but I still need to check where `BufferSlot` is defined and that no-arg construction isn't relied on anywhere else. I'm reusing `count` and not adding a new field, so the comment on `pickups` needs updating.

I'm dropping the cooldown because the `m.ammo == 0` condition already stops a car that just grabbed a weapon from grabbing again until its three shots are used. One edge case is a car that empties its ammo while still inside the pickup radius: it gets the next weapon right away. Another is when several cars reach the same pickup in one frame. They are handled in `field` order, and each advances the index, so each gets a different weapon.

A test should check three things. The first pickup gives laser on its first grab, and the second pickup starts on mines. Repeated grabs of one pickup go laser, mines, rocket, boost, then wrap back to laser. A car that still has ammo leaves the pickup's index unchanged.